Tapping the call action on a contact whose call is still ringing should hang up that call. The contact should end up and stay not-connected, the meeting should empty, and no leftover status should return later. This behaviour needs test coverage.

The test class builds a team with `team(...)`, pulls row items with `rows(contacts)`, and drives the UI by clicking `getActionCall()`. It does not yet cover a second tap while the first call is still ringing. That case matters because a late server response or a stale status entry could flip the row back to a ringing or connected state after the user has hung up. I want to pin that down with a test rather than change production code here.

The test taps call twice in a row on Bob and asserts `ContactStatus.UNCONNECT_STATUS` right away. It then waits until both `servers.meeting(ID)` is empty and `contacts.statusListener.getAllContactStatus()` is empty. It calls `settle()` so any delayed callbacks run, and asserts the status again. Checking only right after the click would miss the case where the status comes back late. So the second assertion after settling is the core of the test.